The method that turns a password or joined request parameters into the signing key is called `onFailure`. That name reads like an error callback, so every login and signed-request call site is confusing. Rename it so callers, including the test's login helper, say what they compute.

Today the test's `login` helper builds a `LinkedHashMap` of login fields. It puts `api.onFailure(password)` under `keyToken`. It then joins the values with `joinValuesWithKey` and puts `api.onFailure(...)` of that string under `keyApiKey`. The same call appears in `SignInActivity`, `SdkManager`, `IncentiveHistoryFragment` and `NewsDetailActivity`, each time to produce a key or encoded token from a string. The name `onFailure` has nothing to do with that. A reader expects a callback, not a string transform. I am renaming it to `createAccessKey`, which describes what callers get back.

This is a rename only. Behaviour, parameter order and the joining step all stay as they are. Every call site has to move together, or the build breaks. That includes the other files changing alongside this one, and probably the declaration itself, which still needs a look. Any anonymous `HttpRequest.Callback` that might define its own `onFailure` must be left alone. The existing test should keep passing unchanged apart from the method name, which pins down that the computed values are the same.